In the goods spec dialog, tapping the plus button caps the quantity only at the goods' overall inventory. It ignores the selected SKU's own stock, so a shopper can pick more of a variant than it has. The quantity should stop at the SKU's stock and show the "商品购买不能超过库存" message.

The increment handler in LabelsDialog checks only `num == info.getInventory()` before showing "商品购买不能超过库存" and returning. Inventory is a goods-level total. When one SKU holds fewer units than that total, the count can still climb past what that variant actually has. I want to look up the selected SKU with `getSkuEntityByKey(createKey(mAdapter.getSelected()))` and also block when `num >= skuEntity.getStock()`. I keep the inventory check next to it. The lookup can return null if no full selection resolves to a SKU, so the stock check applies only when a SKU is found. I use `>=` rather than equality in case the count already sits above a small stock.

For the test, I take the goods info reply, set the first SKU's stock to 2, and open the spec dialog from purchase. It should show 库存2件. After two taps on add, the count should read "2" and the latest toast should be the stock message. That pins the SKU stock below the goods-level limit, which the assertion message gives as 3.